The city list manager's listener registration should be consolidated. Callers such as the city selection screen now register and unregister for load completion through completion-specific methods. A single general add/remove pair should serve every listener kind, giving one consistent way to subscribe and unsubscribe.

In onCreate the activity gets the CityListManager singleton and registers itself through addCompleteListener, casting this to CompleteListener, before calling loadCities. The comment explains the order: a completion reported during the load must still reach onComplete. onDestroy mirrors this with removeCompleteListener when cityManager is non-null. The manager is moving to general addListener and removeListener methods, so these calls have to follow. I keep the explicit CompleteListener cast. The activity probably implements more than one listener interface, and the cast makes clear which overload or type addListener should pick. The removal stays guarded by the null check.

The manager itself and every other caller of the old methods also need updating; I still have to search for those. A test should check two things. First, an activity registered before loadCities still receives onComplete when loading finishes during that call. Second, after onDestroy it no longer receives callbacks, so removeListener must really detach the same instance that addListener stored.